On tablets, when the My Analysis tab's view gets built again (for example after the fragment is detached and reattached), the help strip on screen stays empty. It should show its help buttons just as it does on first display. Users otherwise lose access to the help for that analysis page.

Right now MyAnalysisFragment caches helpArea. onCheckedChanged looks it up from root only while the field is null. Once the fragment's view is destroyed and recreated, the field still points at the old LinearLayout from the discarded hierarchy. The help buttons then go into a view nobody sees, and the visible myAnalysisHelpArea stays empty. The fix is to look helpArea up from the current root on every onCheckedChanged call instead of keeping a stale cache. Clearing the field in onDestroyView would also work, but it is easier to miss a path. The lookup is cheap, and the other views in that method are already fetched from root each time.

To pin this down, the tablet test opens My Analysis and detaches then reattaches the fragment found in mainTabFrameTab with commitNow. It asserts that the shown help area holds three Buttons, then clicks help to make sure it still responds. The child-fragment-manager change in MyAnalysisBaseFragment probably matters for the same rebuild scenario and needs a look alongside this.